The menu code passes Android request codes as bare numbers. The photo-frames screen is started with 106 from several buttons, the album permission check uses 107, and the image picker uses 110. These values have to match the checks in the activity's onActivityResult, but nothing ties them together. A typo in any one place would quietly break result handling. The codes should each be defined once with meaningful names and used everywhere. The same cleanup should also fix a few misleading variable names and a redundant cast.

Right now MenuNative starts PhotoFrameActivity with startActivityForResult and the literal 106, from both btnAdd and btnPhotoFrames. MenuScene's frame sprite uses 106 as well. MenuActivity's onActivityResult compares requestCode against the same 106 to read BUNDLE_KEY_FRAME_PATH. The album path calls isPermissionAllow with 107 in both menus, and the picker round-trips on 110. The comments in these places already admit the coupling ("matching the native menu's frame buttons", "must match the check in onActivityResult"), so the code relies on people keeping it in sync. I'll add a RequestCode holder in the app package with PHOTO_FRAMES_SCREEN, CODE_NEXT_MY_PHOTO and PICK_IMAGE. I'll use those names at every call site and in the comparisons.

I prefer a dedicated class over putting these in AppConst. AppConst holds paths and app settings, and request codes are a separate concern that several screens import. The other literals in the area, the picker's 9 and 1 limits and the frames reload count of 5, should become constants too, and AppConst fits those. The values themselves must stay 106, 107 and 110. Any permission-result handler probably still compares against 107 and needs a look, so it moves to the constant in the same pass.

While I'm in these files I'll clean up names. MenuNative has a redundant (int) cast on width * 520 / 622: the product is already an int, and dropping the cast does not change the order of operations. I'll also fix btnPhotoColage_SP, noMedialFileShare, mImageVideoMaker bound to image_rate_app, a Data variable called moreApp, and viewID holding a random index. None of these renames should change behavior.

A test should confirm that tapping either frame button, and the frame sprite, still lands in the PHOTO_FRAMES_SCREEN branch and sets the frame path. It should also check that the picker result still reaches the collage branch.